In the video player tests, every test that opens a recorded video repeats the same three steps. It builds the intent the way the app does, sets up the activity, and then waits until the play button is enabled before doing anything else. The same copy-and-paste pattern appears in the playback room tests. Because of this, a test can forget the wait or do it differently, and the setup hides what each test is really checking. I want opening a video that is ready to play to be one short step, so the tests read as the behaviour they check. Test behaviour itself should not change.

Today both tests in VideoPlayActivityTest open a video the same way. Each calls PBRoomActivityTest.openedFor with 2, VideoPlayHelper.TYPE_RECORD, the video id and false. It passes the resulting intent to Robolectric.buildActivity(VideoPlayActivity.class, intent).setup() and then awaits vp_play becoming enabled. The first test waits on a local `play` TextView, and the second looks the button up again inline. The wait sits after the other view lookups in both tests. That difference is harmless, but it shows how easily the sequence drifts between copies.

I'll write a private static helper that takes the video id, does those three steps and returns the ActivityController. Callers can still call destroy() on it and get the activity through get(). Returning only the activity would lose the controller that the second test needs for controller.destroy(). I'm making the same change in PBRoomActivityTest for pb_play, using TYPE_PLAY_BACK and the room ids. The await helper presumably throws InterruptedException, so the new helper declares it, and the test methods already throw Exception. The CourseJobsTest tidy-up follows the same idea. Its courseInfo was always called with false, so I'll drop that parameter.

The case I must not fold into the helper is the missing video, "7999". It never becomes playable, because the test waits for the status text "Can't open this class: video 7999 does not exist". Waiting for vp_play there would hang until the wait gives up. So that path keeps building its own intent and activity. Because the first `intent` declaration disappears from that test, the later reassignment becomes a fresh `Intent intent` declaration.

No assertions change. Subtitle cues, the "00:09 / 00:24" time and the error message stay exactly as they are. The refactor is right if the same tests still pass with the same checks. Each test should also start interacting only after the play button is enabled, which the helper now guarantees in one place.